Opening a chat from the contacts screen should show who you are talking to. A user opens the chat list, taps "more" in the title bar to reach the contacts, and picks someone. The chat screen should then show that contact's name in its title. Today the chat screen seems to rely on a local user cache that the contacts screen never fills, so a contact's name and photo are probably missing there. The whole path should work end to end, and a test should cover it.

When the contacts screen loads, it parses the server's list into ContactBean1 entries. It drops the one whose id matches HXUserManager's current user id and turns the rest into pinyin-sorted SortModels for the list. Nothing from that response reaches HXUserManager. The chat screen most likely resolves its title from that cache by userId, so a contact you never talked to has no name there. To fix it, I build an HXUserModel for every entry in the loop, with id, photo and nickname, and store them all with insertAll. I include the current user too, because their own nickname and avatar are probably looked up the same way. So the model is built before the skip, and the skip still applies only to the displayed list. The alternative is to pass the name as an intent extra to the chat. That covers only this one path, while filling the cache also helps the chat list and later chats.

The existing contacts test only clicks position 2 and checks the started activity and its userId extra. The chat list test only checks that "more" starts the contacts screen. Neither would catch a blank title. I fold both into one journey in the contacts test. It logs in, launches ChatListActivity, clicks the view whose content description is "more" inside title_bar, and launches the started intent. It waits until the RecyclerView has an adapter, since the list loads over the network. Then it asserts the eleven names in pinyin order. Next it types "ly" into the filter and clicks the first row. It checks that ChatChatActivity is started with userId "5" and shows "刘洋" in tv_title. The old title bar test then moves out of the chat list test, along with its now unused ArrayList import.